When CropHistoryLayout is given a nonzero maxHeight and is measured without a size constraint, for example inside a scrolling parent, it collapses to zero height instead of taking its cap. It should take maxHeight in that case, just as it does when it is offered more room than the cap.

Today onMeasure takes the offered height straight from MeasureSpec.getSize whenever maxHeight is nonzero. It keeps the smaller of that size and maxHeight and forces the result to EXACTLY. Under an UNSPECIFIED spec the size carries no meaning and is commonly zero, so the minimum comes out as that number. The layout is then pinned exactly at zero or some arbitrary value. The fix is to check the mode first and treat UNSPECIFIED as "use maxHeight". That keeps the existing min-and-EXACTLY logic for AT_MOST and EXACTLY untouched. Simply dropping the EXACTLY forcing would be the wrong fix, because the layout is meant to fill its capped height even when its content is shorter.

CtrlChildLayout has the same onMeasure pattern and needs the identical guard, and its comment should mention the unspecified case. I'll also extend the comment here. A test should pin three cases with maxHeight 300: offered 500 gives 300, offered 200 gives 200, and UNSPECIFIED gives 300, all in EXACTLY mode.